The verse-text building code in TPaneTextElem, where AddVerseText is called and the display settings are copied back, has a local variable name that probably clashes with another declaration in the same method, so the class may not compile. The project is bringing in new modules now, so this file has to build cleanly, and verse text must build exactly as before.

Right now this block wraps displayInfo in a VarParameter called displayParam. It passes that wrapper to elleNo.__Global.AddVerseText along with singleVsParam and errorParam, then reads displayInfo, singleVs and hasError back out of the wrappers. The likely cause of the trouble is that a variable named displayParam is already declared in an enclosing scope of the same method. Java does not let a nested block redeclare a local that is still in scope, so the compiler rejects it. I still need to find that other declaration to confirm this.

I could reuse the outer wrapper instead. But it may carry a different VerseDisplayRec at that point, and sharing it would tie the two pieces of state together. Giving this block's wrapper its own name, displayParam2, is the smallest fix and keeps the behaviour the same. All three uses have to change together: the declaration, the argument to AddVerseText, and the read back into displayInfo. A missed read would quietly pick up the outer wrapper. A test should check that the class compiles and that the display settings AddVerseText writes still end up in displayInfo.